Several library caches drift out of step with the database. When a song played from outside the library joins it with no artist, opening the artist pages (and likely tag pages too) fails instead of listing the tagged artists. A renamed playlist can still be found under its old title. A song removed from the favorite/vault playlist stays listed under its hidden path as well as its restored one. Freshly saved songs may not be findable by path until the library reloads. Each song and playlist should appear once, under its current path or title, and the artist pages should always open.

The artist and tag lookups in PlaylistManager walk the song map and call getProvider().equals(artist) or getProvider().equals(tag). A song played from outside the library can be saved with no provider, so that call throws and the whole page fails. I'll switch both to TextUtils.equals(provider, artist/tag). It handles a null on either side and leaves the isLocked skip, the getMediaType() == 2 check and the MediaUtils type check as they are. One edge to note: if the caller ever passes a null artist, it will now match songs that have no provider, which seems reasonable. Guarding each call site with a null check would work too, but it repeats the same logic.

In the insert path, the row goes in through insertMedia, but in the lines I have nothing puts it into songsByPath. Yet the favorite-removal comment already says saveSong caches the song under its new path. When the insert result is above -1 I'll add media to songsByPath under its path, so path lookups see it straight away.

Updating a playlist writes it through getMediaDao().update and then puts it into playlistsByName under playlistBean.title. After a rename, the entry under the old title stays behind. Before that put I'll remove the bean from playlistsByName.values(). This removes by value, so I don't need the old title. It depends on how PlaylistBean equality works, or on the caller passing the cached instance, and that still needs a look.

Removing a song from a favorite playlist unlocks it, rewrites its path with Vault.resolveVaultPath and hands it to saveSong. Nothing drops the old row or the songsByPath entry under the hidden path, so the song shows up twice. While the path is still the old one, I'll delete the row with deleteMedia and remove the old key. The order matters: once setPath runs, the old path is gone from the bean. I'll update the comment to match.

For tests, VaultTest should assert that findSongByPath on the hidden path returns null after removal. LibraryArtistsTest should play an outside song with no artist, wait until it is in recently played, release the player, and then check that the artist page still lists Ann and Bob.